The news detail screen has fallen out of step with the reworked article model and the reworked in-article video player. It still reads the article's old id, type, share-link and HTML accessors, and it drives the video through the player's old accessor and close call. Please bring the detail fragment in line with both, so that it builds again. Collect state, sharing, comments, HTML rendering and inline video playback must keep working exactly as before. Users should not notice any change, but the screen must not be left broken against the new APIs.

The fragment leans on the article object in several places. It reads `postId` and `postType` to ask for collect state on report articles and to match the collect result. It builds the `NewsShare`, calls `setPostInfo` on the activity, and fills the comment fragment's bundle under "mainpostid" and "type". It reads `url` in the three WeChat, Moments and Weibo share handlers. It calls `getHtml()` to produce the content it loads into the WebView. On the video side it goes through `videoPlayer.getPlayer()` to add callbacks and to open and close sources. It reports status using `getVideoId()`, and `closeVideoPlayer` ends playback with `closeVideo()`.

The article bean now exposes `newsId`, `contentType`, `shareUrl` and `buildHtml()`. The player now exposes `getVideoView()`, `getVideoUrl()` and `release()`. I can't add compatibility shims to the model or the player; that would only keep two names alive for the same thing. So I'm mapping each old use onto its new counterpart one for one: `postId`→`newsId`, `postType`→`contentType`, `url`→`shareUrl`, `getHtml()`→`buildHtml()`. The fragment already calls `getVideoView()` for `setVideoRect`, so every operation that went through `getPlayer()` now goes through that one object. That covers `addCallbacks`, `open`, `close` and `isOpened`.

The meaning has to survive the rename. For report articles the collect check must still use the article's own id rather than the fragment's `newsId`. Comments and `setPostInfo` must still receive the same identifier and type pair. The share link should be the same address the old `url` held. I should confirm that `buildHtml()` returns the same finished HTML the old getter returned. If it now assembles a template, it might do extra work on each call, but it is called once in this path, so that is acceptable.

The video status reporting needs care. `notifyVideoStatus` used to receive `getVideoId()`; now it receives `getVideoUrl()`. The unchanged code calls `videoPlayer.setVideoUrl(videoId)` just before opening. So `getVideoUrl()` probably hands back that same video id despite its name, and the page's JavaScript keeps getting an id. I'll check the player to be sure the getter simply returns what the setter stored.

`closeVideoPlayer` now checks `getVideoView()` for null and `isOpened()`, then calls `release()`. I still need to check two things. First, whether `release()` only closes the source or also detaches the view from the WebView and drops its callbacks. Second, the fragment keeps its `videoPlayer` reference afterwards. The play path only builds a new `ArticleVideoPlayer` and re-adds callbacks when the field is null. If `release()` leaves the instance unusable, a second tap after closing would reuse a dead player. In that case the field should probably be cleared after releasing.

For tests I want to pin down a few things. A report article should request collect state with `newsId` and `contentType`. The share object, `setPostInfo` and the comment bundle should carry those same values. Each of the three share handlers should pass `shareUrl`. The JavaScript video callbacks should receive the id given to `setVideoUrl` on open and on leaving fullscreen. Calling `closeVideoPlayer` should release an opened player and do nothing when none is open. A video should still play after it has been closed once.